The touchpad tutorial animations (single tap, double tap, double tap and hold, touch and hold, triple tap, and probably others) each drive their steps through a class named `CheckItem`. That name says nothing about animation. It also lives in different packages depending on the view, and its method is sometimes `addStep` and sometimes `schedule`. I want all of these views to share one clearly named step sequencer in the app's widget package, with one method for adding a timed step. Timings, pauses and start/stop behaviour should stay exactly as they are today.

In `DoubleTapAnimation` the `sequencer` field is a `CheckItem` from `app.common`. The constructor gives it five entries: fade out the ring for 400 ms, fade it in for 200 ms, move the icon down for 200 ms, move it up for 400 ms, then a null entry lasting 1500 ms that acts as a pause. `onWindowFocusChanged` stops the sequencer whenever focus is lost or the window visibility is not 0, and `onWindowVisibilityChanged` reacts to visibility changes.

The sibling views do the same job, but they import `CheckItem` from `app.common`, `app.timing` or `util`. `SingleTapAnimation` calls `schedule` where the others call `addStep`. So the same concept has several names and locations, and none of them say "animation".

My fix is to point every view at a single `AnimationList` in `com.samsung.accessory.fridaymgr.widget` and use one method, `addItem`, everywhere. I could just pick one of the existing `CheckItem` variants as the canonical one. That would keep the misleading name and still leave the package mismatch across views.

`AnimationList` has to cover everything the old classes did:
- accept a null task as a timed pause,
- accept durations passed as `int` (the `TouchHoldAnimation` and `TripleTapAnimation` views) as well as `long`,
- loop through its entries,
- support the `stop()` call these views rely on, plus whatever start call they make.

If the old classes differ in how they repeat or restart after `stop`, I need to check that before assuming they behave the same. The remaining touchpad views and any other users of the `CheckItem` classes also need updating. Whether the old classes can be deleted still needs a look.

A test should check that `addItem` entries run in insertion order with their given durations. It should also check that a null entry only consumes time, and that `stop` halts the sequence when focus is lost or the window is not VISIBLE.